Several spots in this code make it harder to read than it needs to be. Click listener parameters are called `arg0`. The charset choice in the tag-saving dialog is stored in a boolean called `z`. Re-decoded title and artist strings get a useless `.toString()` on a freshly built `String`. The views from `findViewById` are cast to `View` for no reason. I want these cleaned up to match the same tidy-up going on in the sibling fragments and adapters, so reviewers and IDE inspections stop flagging noise. Nothing the user can see should change.

Right now the confirmation dialog's `btnNo` and `btnYes` listeners take a parameter named `arg0`, and neither body reads it. The save path in the tag editor compares the selected `spCharset` item against "utf-8" and stores the result in a boolean named `z`. That boolean is passed straight into `SetMP3InfoTask`. Per the comment there, "utf-8" means updating whichever tag exists, and any other choice means writing a fresh ID3v2.4 tag. In two places, once in the batch conversion loop and once in the task that decodes a single track, the code builds `new String(bytes, targetCharset)` and then calls `.toString()` on it. The batch-edit dialog setup casts the results of `findViewById` for `line1` and `line2` to `View`. None of this is a bug, only noise.

I'll rename `arg0` to `v` and rename `z` to `isDefaultCharset`, since that name says what the comparison means. I'll drop the redundant `.toString()` calls and remove the `(View)` casts. I'm keeping the `compareTo(...) == 0` form for the charset check rather than switching to `equals`. That keeps the change purely cosmetic, and `compareTo` returns 0 exactly when the strings are equal, so `equals` would work the same. The `(EditText)` casts stay because they are needed for the typed fields. These edits line up with the companion changes: `flag` becomes `moved`, the same `.toString()` and cast removals happen elsewhere, `? true : false` gets simplified, and the panel listener parameters get real names.

The edge cases are about keeping behaviour the same. `String.toString()` returns the same object, so removing it changes nothing. Removing an upcast to `View` is a no-op, as long as `findViewById` on this dialog already returns `View` in this codebase. It probably does, but the compiler will confirm it. The renames are local, so nothing outside these methods refers to them. The surrounding `try`/`catch` that logs through `Logger.debug` stays in place, so encoding errors are still only logged. The `title.length() > 0 && artist.length() > 0` guard before starting `SetMP3InfoTask` is also unchanged.

There is no new behaviour to test. What matters is that the project still compiles and that existing behaviour holds. A test could check that picking "utf-8" still passes true to `SetMP3InfoTask` and any other charset passes false. It could also check that re-decoding a title and artist gives the same strings as before for a sample charset pair.